The error case of `RepositoryResult` is due to become generic over the result's value type, like the success case, so error results line up with the declared type of each repository call. Every `when` over a `RepositoryResult` in view models and use cases must keep compiling and keep routing failures into the same error states, with unchanged behaviour.

In this view model, `createWishList`, `deleteWishList` and the update path each run a `when` over a `RepositoryResult`. The success branch emits a `WishListFormState.Success` carrying a `WishListEvent`. The error branch emits `WishListFormState.Error` built from `result.exception?.message.orEmpty()`. These error branches check the bare `RepositoryResult.ErrorResult`. Once `ErrorResult` takes a type parameter, that bare check probably stops compiling, or at least stops being a clean type check. The same pattern appears in many other places: the wish list share and selector view models, the bag and promotion use cases, product details, country, currency rate and payment methods.

I plan to write the check as `ErrorResult<*>`. A concrete argument such as `ErrorResult<WishList>` would hit erasure and would have to be repeated per call site. The branch only reads `exception`, so the star projection gives up nothing. Each `when` still needs to stay exhaustive with the success and error branches. Other code that matches on or builds `ErrorResult`, including tests and the repositories themselves, still needs a look. A test should confirm that a failing repository still produces `WishListFormState.Error` with the exception message, or an empty string when the message is null.